Tapping Save in the GIF editor produces nothing. No GIF is encoded, and even a successful result leads nowhere. Only failures show a message. Saving should make the GIF and then open a screen that shows it and lets the user share it to other apps.

Right now `runEncoder` in EzGifMakerActivity is an empty stub whose comment says the encoder is not in the build yet. `handleMakeGifResult` only acts when `result.isSuccess()` is false, and then it toasts `result.getMessage()`. So Save does nothing visible, and if a success ever arrived it would be dropped silently. The encoder now exists as `GifMakerTask`, so I construct it with the activity and the options and execute it. A success hands `result.getUri()` to the new share activity through its static `start(context, uri)`. That keeps the Intent key handling inside that class and out of the editor.

The failure path still shows a long toast. A test should drive Save and the export settings through to the end. It should check that the GIF lands in MediaStore and that the started Intent targets GifShareActivity and carries the made URI. It should also check that a failed make still toasts its message and starts nothing.